Two problems appear when writing a sheet. First, if writing the cells to the temporary cache file fails, the file handle stays open and a partial cache file is left on disk. Second, the row offset table can get the wrong number of zero entries, because a row key is mixed up with a position in the metrics. Failures should leave nothing behind, and the offsets should follow the documented per-32-row-block rule.

When `document.tempFilePrefix` is set, the constructor opens a `FileStream` on `cacheFileName` and calls `writeCells`, then reads the length and closes the stream. If `writeCells` throws, the close never runs and the half-written `_Cells<index>.dat` file stays on disk. I'll wrap the write and the length read in try/finally, so the stream always closes. I'll also use a `written` flag so the file is deleted only when the write did not finish. A successful write keeps its file for later use. The in-memory `ByteBufferStream` branch doesn't need this.

In the offsets block, `first` is already `metrics.valueAt(0)`, which is a key. Yet the code compares it against `pos`, an index, and then calls `metrics.valueAt(first)`, which uses a key as an index. The guard should ask whether `pos` is past position zero, so `0 < pos`. The loop bound should be `sum / 32 - first / 32`, which matches the comment: keys 40 and 100 push three zeros. A test should check that a cell write that throws leaves no cache file, and that keys 40 and 100 push exactly three zeros.